The AppEntity property names do not match the database columns they map to. The "flags" column is exposed as launchCount, "user" as firstSeen, "categories" as flags, and so on. Code and tests that read or set flag bits look like they are touching launch counts, which misleads anyone working on them. The properties should be named after what the columns store, and the tests should still pass.

Right now AppEntity maps the "flags" column to a property named launchCount and the "categories" column to one named flags. The other fields have the same problem: "user" is firstSeen, "icon_color" is priority, "last_updated_date" is usageTime. So this test checks bits 0x100 and 0x60 through launchCount, which reads as a counter comparison rather than a flag check. I'm renaming the properties to match their columns: launchCount becomes flags, the old flags becomes category, firstSeen becomes userSerial, usageTime becomes lastUpdatedTime. The @ColumnInfo names stay the same, so the schema and stored data should be unaffected and no migration is needed.

The flags/category swap is the risky part. Every old use of flags has to become category before launchCount takes the name flags, otherwise bits land in the wrong column. The places to update are AppInfo2, InsertToDBTask, RemoveDisableTask, AppEntityFactory and IconPackTest, plus other callers I still need to check. In this test, the assertions on 0x100 for com.gone and 0x60 for the renamed com.a should only change the property name, keeping the same values and conditions.